In the chat form, when a user confirms a message that is empty, the popup says "不能超过50个字" ("cannot exceed 50 characters"). That is the same text shown for over-long input, which misleads anyone who typed nothing. Empty input should get its own prompt saying the message cannot be empty. The over-long case should keep its current message.

After the user confirms, the handler checks that 取文本长度(内容) is at most 50 and greater than 0. If either check fails, it always calls 信息框 with "不能超过50个字". An empty string fails only the lower bound, yet it still gets the length-limit wording. The comment above says the same: empty and over-long text share one message. I want the else branch to pick the text by cause: "不能为空" when the length is not positive, and the existing 50-character message when it is.

I'll keep the combined validity condition and the tab dispatch on 当前 as they are. I'll only choose the string inline with a ternary on the same length call. That is less churn than splitting into separate else-if branches. The comment about the messages needs updating to match. A test should confirm three things: empty input shows "不能为空", input longer than 50 still shows "不能超过50个字", and valid input posts with no dialog.